The attendance network models, including ResponseWorkInfo, map their snake_case JSON keys through the project's JsonName annotation. Another model uses a different, unclear annotation for the same job. The work-info response and its sibling models should declare their wire keys through Gson's own field-naming annotation. The parser reading them should then recognise the keys directly, and every model should follow one convention.

ResponseWorkInfo maps its properties to server keys with @JsonName. The keys are start_at, enable_start, start_status, end_at, enable_end, end_status, enable_etc, work_status, work_plan_txt, work_time_txt and allowed_outside. The models that change with it use the same annotation, except ResponseDailyWorkData, which uses an oddly named b_2 annotation. If deserialization goes through Gson, as the move to com.google.gson.annotations.SerializedName suggests, a foreign annotation only works if something bridges it. Without that bridge, camelCase properties such as startAt would not bind and would come back null or default. I would rather use SerializedName directly than keep a custom annotation plus an adapter. It is the standard form, and it removes the mixed conventions across the hrwork models.

The change is mechanical: swap the import and each annotation, and keep every key string exactly the same. A typo would silently break one field. Properties without an annotation, such as date, keep relying on their own names. I still need to check the models not shown here and any remaining users of JsonName. A test should parse a sample work-info payload and confirm that each snake_case field, including the nullable ones, fills its property.